TwoItemV2 has a field descriptor but no way to decode it from the wire or merge two instances, so the message can't be read or combined like the other card types. It needs decoding, proto3-style merging, and a nullable `orDefault()` helper exported to JavaScript as `orDefaultForTwoItemV2`, so callers can handle absent values without null checks.

The class declares `base`, `items` (defaulting to an empty list) and `unknownFields`, and its companion describes the fields. The decode and merge logic that `decodeWith` and `plus` probably delegate to has no implementation yet. MultiItem, ThreeItemV2 and TwoItemV2Item are getting the same private helper shape, so I'll follow that pattern rather than putting the logic inside the class. For decoding, field 1 is a single `Base` and field 2 is repeated `TwoItemV2Item`. Each field-2 value arrives as a sequence, so I append into a lazily created `ListWithSize.Builder` and finish with `ListWithSize.Builder.fixed`. That call probably yields an empty list when no entries came in, which keeps the documented empty-not-null default. Unrecognised numbers fall through to `readMessage`'s unknown-field map.

For merging, a null or foreign `plus` returns the receiver unchanged. Otherwise `base` merges recursively when the receiver has one and falls back to the other side's when it doesn't. `items` concatenates the receiver's list, then the other's. `unknownFields` combine by map plus, so the other side's entries win on collisions. I also need the `ListWithSize` and `JsName` imports.

Tests should cover:
- an empty message decodes to an empty `items` list;
- entries split across several field-2 records accumulate in order;
- `base` merges recursively;
- merging with null leaves the receiver unchanged.